The hull-generation action in the editor still refers to the old names for the image, transform, shape-holder and hull-generator types, while the rest of the codebase is moving to the new naming. It should use the renamed types and entry point so that it compiles and keeps its current behaviour.

Today `GenerateHullAction.doWork` loads an `Image2` from the owner's image loader. If that succeeds, it builds a `Checkpoint` centred on the image by offsetting its position by negative half width and half height. It then sets the model's shape to a `ListOwner` that wraps the image and checkpoint, and selects the shape button. If the user confirms the "Generate Hull?" dialog, it resets the position to zero and calls `HullGenerator.generate`. Other code already uses `ImageRegion`, `Viewport` and `HullBuilder`. So this class is probably just left behind by the rename, and I'll map each old name onto its new one.

The control flow and arguments stay exactly as they are: the null check, the centring offset, the dialog text, the reset to the origin and the two `true` flags passed to the hull call. I need to confirm that `Transform` still has a mutable `position` field, that `Viewport` has a constructor taking an image and a transform, and that `HullBuilder.createHull` takes the same parameters as before. A test should check three things: the shape is a `Viewport` centred on the image, confirming generates a hull at origin zero, and a null image leaves the model untouched.